The end-of-innings scorecard should count each fifty and each hundred once, however many times the card is repainted while it stays on screen. The mis-timed stroke also needs proper test coverage: it can give no run or it can be out, and only the out case is checked today. Without both, the stats that are sent go wrong and a regression in the no-run case would go unnoticed.

In GameTest, c_misTimedStrokeIsOutAndTheNextBatsmanComesIn seeds the scoreboard's random with 4102, where nextInt(2) is 0, so only the out branch runs. I will first bowl a mis-timed ball seeded with Random(1), where nextInt(2) is 1. I will assert that currentBallResult is 0 and wickets stays 0, then keep the existing out case. Asserting the nextInt value for each seed keeps the test honest if the seed ever stops picking the intended branch. The extra delivery is a ball of the over, so d_sixBallsEndTheOverAndChangeTheStrike needs two dot balls instead of three to reach the sixth ball. Without that adjustment the over would end at the wrong point.

For the scorecard, I will set rankScores[3] to 55 and rankScores[4] to 120 just before the key that moves the scoreboard into state 113. Then I will paint three times and expect mediumScoreCount and highScoreCount to be exactly 1 each. Several paints matter because the count is probably taken during drawing, and a single paint cannot tell "once" from "once per frame". The counting code itself still needs a look to confirm where it runs. The tail of the test, the HASH key and waiting for state 106, stays the same.